Archived transactions don't record which write-off code and mark they were booked under. They also don't record whether their voucher was printed. So unprinted vouchers can't be found for reprinting, and a transaction can't be traced back to its write-off. The archive should keep all three.

ThrTransactionArchiveEntity stores the voucher id, payload, dates and accepted/rejected container counts, but no write-off code or mark, and no print state. I'm adding writeOffCode and writeOffMark as Strings and voucherPrinted as a Boolean, each with a getter and setter. I'm using the boxed Boolean rather than a primitive because rows stored before the flag existed need to read back as null. A primitive would turn those rows into "not printed" and could flood a reprint query. FALSE is reserved for a voucher that is still pending.

The fields go after the container counts. The generated DAO has to match: columns WRITE_OFF_CODE, WRITE_OFF_MARK and VOUCHER_PRINTED at indexes 8–10 in createTable, bind and read. The existing comment says constructor argument order must follow field order, so any all-args constructor needs a look to see whether it takes the new fields in that order. Existing installs also need a schema migration that adds the columns.

A test should round-trip all three fields through the DAO. It should also check that a row without VOUCHER_PRINTED reads back as null, not false.